Across the app, views are looked up with explicit casts on every findViewById call, for example in the transaction list adapter's view holder. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In transAdapter's transHelper constructor, each of the five fields (transCheckOu, transDetails, transAmmount, transEnd, transDate) is assigned by casting the result of itemView.findViewById to TextView. This is probably redundant. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in activities and fragments such as LoginActivity, RegActivity, MainActivity, ProfileFragment, SettingFragment and PointsFragment, so I am cleaning it up project-wide rather than in this one class.

I drop the casts and keep each field's declared type, so inference still yields a TextView. The cleanup relies on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. There is no logic change, so compiling is the real check: every inferred type must match its declared field. A UI test that binds a transaction row would confirm the view holder still fills those TextViews.